The in-game quit prompt is driven by a public boolean on the game screen named `optionFlag`. The name says nothing about what it tracks, so anyone reading the menu code has to trace it back to learn that `true` means "yes, quit" is highlighted. The field should get a descriptive name so the quit prompt's logic reads clearly. No behaviour should change.

Today `optionFlag` is cleared in `enterMenu`. Key codes 4 and 6 each flip it, since the prompt has only two choices. The menu drawing picks 0xFFFF for the text colour when it is set and 0xFFFFFF otherwise. Key code 10 releases `gameWorld`, sets it to null and routes onward only when the flag is true. So the flag really means "the quit answer is currently yes." I'm renaming it to `quitSelected` rather than switching to an int index or an enum. Two states fit a boolean well, and a structural change would put the toggle and confirm behaviour at risk for no gain. I'll update the field's comment to match the new meaning.

Because the field is public, other classes might read or write `optionFlag`. That still needs a project-wide search before I rename it, and any hits must be renamed too or the build breaks. Inside this class, every use has to change together: `enterMenu`, the colour choice, both toggle cases and the confirm case. A regression check should confirm that entering the menu starts on "no". Pressing 4 or 6 should flip the selection and the highlight colour, and pressing 10 should release the world only when yes is chosen.